Across the dialog, popup, B2B and comparison destinations, `addOrderNavGraph` and `LocalViewModelFactoryProvider` are imported under misleading aliases such as `HandleNavigation`, `NavigationActivityHandler`, `RegularComparisonActionProvider` and `LocalNavHostProvider`. Readers cannot tell what is called. Call sites should use the real names so the code is easy to read and search.

Today this destination imports `OrderNavGraph.addOrderNavGraph` as `HandleNavigation` and calls it with the view model, the nav controller, `currentComposer` and `0`. Sibling destinations do the same with other aliases: `NavigationActivityHandler`, `RegularComparisonActionProvider`, and `LocalNavHostProvider` for `LocalViewModelFactoryProvider`. The aliases suggest different functions where there is only one. A search for `addOrderNavGraph` also misses these call sites. The fix is to drop the `as` clause and call the function by its declared name. I am not adding a wrapper with a friendlier name, because that would only move the naming problem.

This is a rename only. The arguments, the call order and the nearby `viewModel`/`SideEffect` code stay exactly as they are. So behaviour should not change, and compiling is the main check. I should make sure no other import in these files already uses the name `addOrderNavGraph`. I should also look for any remaining aliased imports in the files not yet touched.